On the personal detail screen, tapping the collect count opens the collect list and tapping the like count opens the followee list. The listeners are crossed, so each number leads to the wrong screen. Each count should open the list it labels.

In the setup of the personal detail view, collectCountText gets an OpenCollectListener and likeCountText gets an OpenFolloweeListListener. followingCountText gets OpenFollowerListListener, and I am not changing that one. Tapping these counts takes users to the wrong list. The problem is the pairing of these two listeners with these two views, not the listeners themselves. So the fix is to swap them: collectCountText gets OpenFolloweeListListener and likeCountText gets OpenCollectListener. I could rename the fields or re-map the view IDs instead, but that risks breaking other places that read these TextViews.

The view IDs are bare numbers, so I still need to check that 2131362105 and 2131362106 map to the views the layout labels as likes and collects. The type==0 branch recolors likeCountText, and that stays as it is. A test should tap each count and check which activity opens.